When the connection drops in the middle of a login, no failure is reported, so the caller waits with no answer. When a login has already failed through an error or the timeout, the later socket close reports the failure a second time. The login should report exactly one failure when it is lost, and none when the socket is closed on purpose after a reply arrives.

Today socketClose clears owner.sendContext and calls onLoginFailed only when state is already 2. That is backwards. A drop while the login is still pending leaves state unchanged and reports nothing. A close that follows error() or the timeout, both of which set state to 2, reports a second failure on top of theirs. The fix is to decide inside socketClose whether the login was really lost: state is not 2 and sendContext is still set. Only in that case do I mark state 2 and notify the listener once.

This only works if every deliberate close is marked before it happens. In callBack I take the context into a local, null owner.sendContext, and then close it, so the close does not look like a loss. In the timeout listener I set state to 2 before closing, so socketClose stays quiet and the timeout's own report is the only one. Probably closeSocket can fire socketClose synchronously, which is why the order matters. In error() I use owner.applyInfo instead of casting tag, to match what the other paths report.

Tests should cover four cases, each with exactly one failure or none:
- a mid-login drop gives one failure;
- an error followed by a close gives one failure;
- a timeout gives one failure;
- a successful reply gives none.